The forgot-password screen rejects the SMS code unless it matches a value taken from the send-code response, so users can be blocked even with a correct code. Checking the code should be left to the server; the screen should only require that a code was entered.

Right now the send-code callback in ForgetPwdActivity casts the response object to int and keeps it in mCode. Tapping btn_next then shows "短信验证码不正确" whenever the typed code differs from mCode. This ties the screen to the send response carrying the code as an Integer. If it carries anything else, the cast throws inside onSuccess, probably before the countdown starts. If no send happened in this activity instance, mCode is null and every code fails. The server should own validation, so I drop mCode, the cast and the mismatch branch. I keep the empty-code check and the "发送成功" toast followed by getVcode.startCountDown().

The same pattern exists in RegActivity and IdentifyApplyActivity, and I handle them the same way. IdentifyApplyActivity also sends mCode to PostInfoRoleName, so it must send the text the user typed instead. Tests should confirm that a non-empty code proceeds with no local mismatch toast, that an empty code is still blocked, and that a successful send still starts the countdown.